In MainActivity the bottom-tab switching logic uses two vocabularies for the same thing. The fragment array is indexed through named slot constants, but the code that tracks and compares the visible tab uses bare numbers 0 to 3. It also relies on the reader knowing which number pairs with which constant. The fourth slot's constant is named FOUR while its siblings are ordinals (FIRST, SECOND, THIRD), so it reads inconsistently. I want the tab-tracking code to use the named slots throughout and the naming to be consistent, with no change in behavior. That way a future reorder or added tab can't silently desync the index and the check.

Right now `prePosition` starts at the literal 0 and is reset to 0 at the end of initialization. In the click handler each tab case compares `prePosition` against 0, 1, 2 or 3, shows `mFragments[FIRST]`, `[SECOND]`, `[THIRD]` or `[FOUR]`, and then assigns the literal back. So every case expresses the same slot twice, once as a constant when indexing the array and once as a number when guarding and recording. The two happen to agree because FIRST through FOUR are defined as 0 through 3. Nothing ties them together, though, so editing one without the other would leave the early-return guard comparing against the wrong slot.

The fix is purely a naming one. I replace every literal slot number that `prePosition` is initialized to, compared to or assigned with the matching constant. I also rename FOUR to FOURTH so the set reads FIRST, SECOND, THIRD, FOURTH. I considered keeping FOUR and only swapping the literals, but the odd one out is exactly what the Javadoc on `mFragments` has to spell out ("FIRST through FOUR"), and fixing it now costs little. The doc comment is updated to say FOURTH.

I considered going further and replacing the four near-identical switch cases with a lookup from view id to slot plus a shared block, since the code clearly suggests that. But each case sets a different text view and image view. Collapsing them means also tabulating those widgets, and that is a behavioral refactor I don't want to mix into a rename. The comment explaining that tab ids map to slots as home 0, news 1, mail 2 and my 3 stays, because that mapping is still not obvious from the names. The comments that cite numbers ("prePosition is still 0 here", "on home (prePosition 0), tapping mail shows mFragments[2]") are still correct, since the constants keep their values, so I leave them.

The constants are public static on MainActivity, so renaming FOUR could break callers elsewhere in the project. I still need to search for `MainActivity.FOUR` and any static import of it before committing. If there are any, they move to FOURTH in the same change, and a stale reference would at least fail to compile rather than misbehave. In this file, the four uses of FOUR are the `newInstance` assignment, the `loadMultipleRootFragment` argument, the `findFragment(MyFragment.class)` restore path and the my-tab `showHideFragment` call, and all of them need the new name.

As for edge cases, values are unchanged, so the restore path (where fragments are found instead of created) and the initial show both behave as before. Initialization still ends with `prePosition` at the home slot, so tapping home first still returns early. The early return on reselecting the current tab still prevents `showHideFragment` from being called with the same fragment twice.

A test worth having runs the activity, taps each tab in turn and then taps it again. It should check that exactly the matching fragment is visible and the others are hidden, that a repeated tap changes nothing, and that this holds after a recreation that goes through the `findFragment` branch. That pins the slot-to-tab mapping so a later reorder of the constants would show up immediately.